On the salary user list, coming back from an editing screen resets the select-all icon, but selection still behaves as if "all" were chosen. Repeated setup stacks duplicate keyword listeners, so searches fire more than once. An empty search result leaves stale rows on screen. The list and its selection state should always match what is loaded.

When the screen resumes, the code loads the unselected kqgz_user_n icon into img_choose_status and calls requestData(), but it leaves the isAll flag as it was. The icon then says "nothing selected" while the flag still says "all", so the next toggle or submit does the wrong thing. The fix is to set isAll=false next to the icon reset so the two stay in step. In event(), mKeyword.addTextChangedListener(mTextWatcher) runs on every call. If event() runs more than once, which probably happens on a reload, the same watcher gets attached again and each keystroke sends several searches. Removing mTextWatcher just before adding it makes the call idempotent. That is simpler than tracking whether it is already registered.

In the response handler, dataList is cleared, but the adapter is only refreshed inside the branch that has rows. An empty result therefore leaves the old rows visible on a list that is now empty. I'll call userGongziAdapter.notifyDataSetChanged() right after the clear so the empty case redraws too. The notify inside the branch still runs when rows come back. Tests should check three things: after resume, select-all starts from the unselected state; one keystroke triggers one search; and an empty search result shows an empty list.